Search results in the search window are added to the results table from background threads. Results should appear only through the JavaFX application thread, so the table stays consistent and doesn't break. Tests should catch any change to the results list made off that thread.

Today, `SearchListController` fills `mVisibleSearchList` straight from the RxJava io-scheduler callback and from the paged REST search callback. The sort is also done there, so the backing list of a `TableView` is changed on a worker thread. JavaFX expects those changes on the application thread. The fix is to marshal each `addAll` and the sort through `Platform.runLater`. I keep the filtering in the background and move only the list changes. The error path of the in-memory search should log the error and show an alert instead of just hiding the progress.

For tests I want a shared helper in the test base class. Given a `TableView`, it attaches a `ListChangeListener` to its items and records `Platform.isFxApplicationThread()` for every change. Listeners fire from many threads, so the record goes into a `CopyOnWriteArrayList`. The listener has to be attached before the search is typed, or early changes would be missed. The tests then assert that no recorded change came off the UI thread.